The comments on the photo upload in PublishPhotoActivity refer to Photo fields "d" and "n", but the code checks photo.uri and reads the file from photo.path. Anyone reading the upload logic gets pointed at fields that don't exist. The comments should name the real fields.

The upload method builds one multipart request. The code checks photo.uri for null and, when it is set, gets the file with ImageUtils.getFile(photo.path). If the file exists, it is sent as a part named "file" plus the list index. The Javadoc above the method and the inline comment in the loop still describe that non-null check and that lookup through single-letter names, d and n, whose meaning is unclear. A maintainer tracing why a photo is not sent would search Photo for those names and find nothing.

I am only updating the two comments so that d becomes uri and n becomes path. I keep the rest of their wording, which still matches the code: the parts are named "file" plus the index, "pic" is joined with commas in list order, and a missing file is skipped without telling the user. Other files in the same effort may refer to Photo's fields the same way, so I still need to check them. The code's behaviour does not change, so no test needs changing.